Several names in the combat code describe the wrong thing, which makes the code and its tests hard to read. The flag `CodeScreen.initialized` really means the prompt is on screen and holding play. `Actor.canPass(other, damage)` really applies a hit: in Turret it takes health away and changes state. Nearby helpers have the same kind of misleading names. I want names that say what the code does, with behaviour unchanged and the combat tests still compiling and checking the same things.

Today CombatTest reads `CodeScreen.initialized` in four places. It drives the prompt, waits for it to appear, and checks that it stays up after a wrong key and goes away after the right one. `Actor.resolveHit` also skips trigger checks while that flag is set. So the flag is really "the prompt is visible", not "something was set up once". `canPass` is worse. The base Actor version just returns true. Turret overrides it to subtract `getCooldown() + damage` through `addEnergy` and to move into a damage state. CombatUnit calls it with computed damage. The name suggests a movement check, but the method takes a hit.

I am renaming across the whole project rather than adding comments or aliases. Aliases would leave two names for one meaning, and comments would not help at call sites like the revive test, where `canPass(firstEnemy(), 30000)` reads as nonsense. The new names are `promptShown` and `takeHit`. The related renames in Actor, Turret and CombatUnit (`addHealth`, `getHitLevel`, `getFrameMovement`, `stateTicks`, `comboPoints`, `ticksSinceHit`, `effectSprite`, the option flags) follow the same rule. CodeScreen itself, PlayerHero, Enemy, Game and any other overrides or callers still need a look, so that no old name is left to break the build.

Nothing about behaviour should change. The tests keep their logic and only follow the new names. The prompt test still checks that play waits until the prompt clears. The revive test still deals a fatal 30000-damage hit and expects the revive offer. If those still hold, the rename has not changed semantics.